The token-refresh test in the main jobs tests builds its own loopback HTTP server by hand to stand in for the backend. It duplicates what the shared test harness already does, because the harness helper can only return one fixed status and body. Test authors want a single harness helper that can answer each request differently, so such tests stay short and consistent.

Right now `answerAll(code, body)` in `AppHarness` stops `server` and starts a loopback `HttpServer` on `port` that answers every call the same way. The test in `MainJobsTest` needs two things that helper cannot give. It records each request method and path into `calls`, and it answers `/oauth/token` with 200 and a new access token while every other path gets a 401 `invalid_token` body. So the test repeats the stop, create, context and start steps inline. That is why it imports `HttpServer`, `InetAddress` and `InetSocketAddress`. It also sends `body.length` as the content length, which counts characters rather than bytes. That only matches for ASCII bodies.

I'd rather widen the harness helper than add a second one beside it. It will take a function from the `HttpExchange` to a code and body pair, and it keeps stopping the old server and measuring the byte array for the length. The per-call logic then lives in the caller's lambda, so the test keeps recording `calls` itself. `SettingJobsTest`'s single fixed reply becomes a lambda that ignores the exchange, and I'll search for any other `answerAll` callers. Behaviour should stay the same. The test must still see a refresh to `/oauth/token` and the 401s recorded in `calls`, and the refusal dialog must still appear in the settings test.